The screen graphics wrapper is hard to read and review. Many local variables and parameters have names that say nothing, or say the wrong thing: one named as a y value actually holds the original x, and clip bounds are called widths and heights when they are edges. There is also a static initializer that builds two tables and then throws them away. I want the names to say what the values mean in the rotated coordinate system, and the dead code gone. Drawing, clipping and text measurement must behave exactly as they do now.

This class draws onto a 480-high screen that is rotated relative to the caller's coordinates. Almost every method swaps x and y and flips one axis with `480 - y`. That makes it hard to follow already, and the local names make it harder. In `drawString`, `tmp_y` is assigned from `x`, so it holds the caller's original x, and the parameter `x` is then reused as a line height. In `setClip`, `ew` and `eh` are the right and bottom edges of the rotated rectangle, not widths and heights. `x1` in the image-region draw is the source x computed from the far edge of the stored image. I want each of these to be named for what it holds: `origX`, `right`/`bottom`, `rotatedSrcX`, and `textWidth` in place of `tmp_w`.

The static initializer declares a `rotations` short array and a `transforms` byte array as locals and never uses them. Nothing else can reach them because they are block-local, so the block does nothing and can be deleted. Leaving it in suggests a mapping table is in use when none is.

Some parameters are named `c1`/`c2` and `w1`/`h1`/`w2`/`h2`. The call shapes look like the usual arc and round-rect signatures, so I'll name them `startAngle`/`arcAngle` and `width`/`height`/`arcWidth`/`arcHeight`. `drawRing` ignores all of its size and angle arguments and always draws a fixed 32x32 circle, sweeping from -90 through 360. `drawTile` uses `width` and `height` but always passes 32, 32 for the last pair. I am only renaming here, so that behaviour does not change. The existing comment on `drawRing` already records the fixed size. Whether those arguments should be honoured is a separate question, and it needs its own look at the callers. Renaming parameters does not affect callers in Java, so nothing outside this file has to change.

In `selectFont`, `v` becomes `selected`, and I'll use the same name in `stringWidth`. There the local currently has the same name as the method `selectFont`, which is legal but confusing. The switch keeps mapping 0, 1 and 2 to the three fonts and everything else to null. `stringWidth` still dereferences the result directly, so an unknown font index still fails the way it does today. I'm not adding a guard in a rename-only change.

I have to be careful that every use is renamed consistently and that no assignment order shifts. In `setClip`, `origX` must be captured before `x` is overwritten with `480 - y - h`, and `y` is then set from it. `right` is clamped against `screenWidth` and `bottom` against `screenHeight`, and then each is raised to at least `clipX`/`clipY`, so the width and height are never negative. In `drawString`, `origX` must be read before the font switch clobbers `x`. The final call still adds `offsetY` and `dy` to it. The names `a.a.b.o`, `a.a.b.p`, `graphics.a`, `graphics.b` and `graphics.h` are unclear, but they belong to other code, and I leave them alone.

A test should pin down that nothing observable changes. `setClip(10, 20, 100, 50)` should still produce a clip of 410, 10, 50, 100, as the method comment states, provided the screen dimensions don't clamp it. It's also worth checking a rectangle that runs off the screen, so the clamp produces a zero or shortened size. `drawString` should call through with the flipped y plus `offsetX` and the original x plus `offsetY` and the font nudge. The image-region draw should pass `image.getWidth() - srcY - height` as the source x; the comment gives width 100, srcY 10, height 20 producing 70. `stringWidth` should return the selected font's measurement for indices 0 to 2.